Every P2P message class passes its wire type code to the P2PMessage constructor as a bare short literal, such as 7 for the dynamic address request. These codes should have one shared, named definition so they cannot drift apart and are readable wherever messages are built or recognized.

RequestDynamicAddressMessage calls super((short) 7). Its sibling DynamicAddressResponseMessage uses 8, and the mcast, valrolix and data message classes have their own literals. JavaPeerConnection compares against and writes 100 directly for the IPV4 data packet type. Nothing ties these numbers together. A collision or a typo would only show up at runtime as a misparsed message. I want one class of named short constants in the message package, P2PMessageConstants, that every constructor and the raw-type checks reference. I prefer that to per-class static fields because the type space is global. The object header's class and type bytes in JavaPeerConnection get the same treatment through a parallel object-constants holder.

The numeric values must stay exactly as they are, since they are on the wire. I'll make each constant a short so the constructors need no cast. For this file, that means an import and the constructor argument. A test should assert that each message's type still equals its previous literal. It should also check that all codes are distinct.